The product detail screen's view model does not give callers a simple stream of the recommended product ids that the swipe pager opens next. It also has no way to feed loading states in from a flow. Newer callers, such as a Compose-based page and the reworked view-pager fragment, need both. They should get the ids once the recommendations have loaded, and should be able to push loading states into the same state the base view model already uses.

The view model exposes swipeProductsFlow, a SharedFlow of nullable lists of PDPSwipeProductModel backed by _swipeProducts. Before anything loads, the value can be null, and each model's productId is itself nullable. Every consumer that only wants the ids would have to filter out the null list and map away the missing ids on its own. I want one accessor that does this once. getSwipeProductsFlow skips null emissions with filterNotNull, then maps each list to the non-null productIds. Callers only see real lists of ids, and products without an id are dropped rather than passed on as nulls. A test should check that a null emission produces nothing, and that a list with some missing ids comes out with only the present ones, in order.

For loading, the base class already offers loadingState() with accept. Rather than add a second piece of state, I wrap it in a FlowCollector that forwards every LoadingViewState to loadingState().accept. This keeps a single source of truth. It is private for now, and whoever collects into it still needs wiring, probably inside this view model. The new imports for Flow, FlowCollector, filterNotNull and map come along with this.